The test host's lookup for a screen fragment only searches the activity's top-level fragments. Home2Fragment is moving its pager pages onto its own child fragment manager, and after that the lookup can no longer find pages like HomeFragment or LifeFragment. Tests need to reach those nested pages. Separately, tests have no way to run a step while the backend is unreachable, as it would be with the network down, so failure paths such as a refresh that errors go untested.

Right now `page(Class)` loops over `getSupportFragmentManager().getFragments()` and casts the first instance of the requested type. That only works while Home2Fragment's pager attaches its pages through the activity's manager. Once MyViewPageAdapter gets `getChildFragmentManager()`, HomeFragment and LifeFragment sit one level down and the lookup throws its AssertionError. I'll turn the lookup into a breadth-first walk. I copy the top-level list into an ArrayList and index through it. Each entry is checked against the type, and then that fragment's child fragments are appended to the end. Indexing by position rather than using an iterator lets the list grow while I walk it. Top-level fragments still come first, so existing callers get the same result. The walk can't cycle, because child managers form a tree. The copy also keeps me from mutating the manager's own list.

For the outage helper, I'll add a small `Step` interface that is allowed to throw. A static `unreachable(Step)` saves `ServiceManager.getBaseUrl()` and re-inits to a loopback address on port 1, where nothing listens. It runs the step and restores the saved URL in a finally block, so later tests aren't left offline. Tests should pin down three things. A renewed home tab's second page resolves through `page`. The banner title is blank when there are no videos. A refresh against the unreachable backend still finishes instead of hanging.